The argument-dispatch methods in photos$frame are hard to read and don't match the cleanup already done in the sibling frame classes. Parameters are named o, o1, o2, o3. Each cast block copies $main into a throwaway local called form. The dispatchGenericEvent path wraps a plain reference comparison in a try/catch for ClassCastException that can never fire. I want apply1, apply2 and apply4 to read cleanly and consistently with the other frames. Behaviour must stay the same: the same results, the same WrongType procedure names and positions, and the same Boolean identity semantics.

Today apply1, apply2 and apply4 in photos$frame take parameters called o, o1, o2 and o3. Each case that needs a typed argument declares `photos form = this.$main;` on the same line as the variable it is about to cast. It casts inside try/catch, throws WrongType with the procedure name and a 1-based position on ClassCastException, and then calls through form. The cases that need no cast already call this.$main directly, so the same file uses two styles for the same thing.

The main cause of confusion is the naming. o, o1, o2, o3 are off by one against the WrongType positions: o1 is position 2, o3 is position 4. A comment in dispatchEvent exists only to explain that mapping. Renaming to value1 through value4 makes the suffix equal the position passed to WrongType, and that comment shrinks to a short note. It also matches the value1/value2 naming the other frame classes are moving to, such as center$frame's apply1 and NightModeFrame.

I am dropping the form local instead of keeping it under a better name. It adds nothing: $main is a field read once per call, and the uncast cases already use this.$main inline. Reading the field after the cast rather than before does not change behaviour, because the cast block only reads a parameter and cannot touch $main. So every typed case ends with a call like this.$main.lookupInFormEnvironment(symbol) or this.$main.dispatchEvent(...).

In dispatchGenericEvent (selector 15), the third argument is turned into a boolean with `o2 != Boolean.FALSE`. That is a reference comparison with no cast, so the catch of ClassCastException that throws WrongType for position 3 cannot run. I am replacing it with a single declaration, value3 != Boolean.FALSE, and keeping the comment that anything other than the Boolean.FALSE instance counts as true. That includes null, a string, or a separately allocated false Boolean. This is the same simplification NightModeFrame gets. I am deliberately not switching to an equals or booleanValue test. That would change which inputs count as false, and this task is meant to leave behaviour alone. Callers that rely on identity, such as the results of is-bound-in-form-environment, still get Boolean.TRUE and Boolean.FALSE from the ternaries, which stay as they are.

Other things stay fixed: the fallthrough default labels in apply1 and apply4 that delegate to super, the absence of a default in apply2 with super.apply2 after the switch, the Values.empty returns for void calls, and the comment that selector 4 appears in both apply1 and apply2. A null argument still passes every cast, so only a non-null value of the wrong type raises WrongType. Since the parameter names are local, no callers need changes. I should still check that match4 for selector 15 does not depend on the removed position-3 check in a way that assumes it exists.

A test should pin down that each typed selector throws WrongType with the same procedure name and position for a wrong-type argument in each slot. Selector 15 should accept any third argument without WrongType. It should pass false to dispatchGenericEvent only for the Boolean.FALSE instance, and true for null and for a separately allocated false Boolean. Selector 6 should return the Boolean.TRUE or Boolean.FALSE instances. Unknown selectors should still reach the superclass apply methods.